The login-state singleton has an unclear numbered name, LoginManager2, which sits awkwardly next to LoginManager3 and makes the auth code hard to follow. It should be known as LoginManager everywhere: the Google sign-in helper, the login callbacks, the login task and the switch-login listener. Login behaviour must stay exactly as it is.

In GoogleSignInHelper, the activity-result error path asks LoginManager2.getInstance().getLoginType(). It shows the generic "signin_other_error" message only when the type is 4 and Fb's pendingAction is not FEED. Other classes ask the same singleton for the login type, set auto-login, call notifyLoginDone, use loginByType and loginCallback, and read or write userInfo and loginInProgress. The goal is the plain name LoginManager, so I rename the class itself rather than add a wrapper or alias. A second class would leave two names for one singleton.

This is a rename only. Every import, fully qualified reference and getInstance() call has to move together, including the ones in files I am not editing here, or the build breaks. The type-4 check and the FEED guard in this file stay as they are. LoginManager3 is a separate class and keeps its name. It is worth a look that no reflection, ProGuard rule or string refers to the old name. A test should check that Google sign-in errors still appear only for type 4 without a pending feed, and that type-1 logins still count as unbound.